Each time the navigation drawer's toolbar icon is set up again, an extra drawer toggle is left attached to the drawer, so the old ones keep reacting to open and close events. Over time these pile up, and that risks duplicated side effects such as repeated keyboard hiding. When the icon is reconfigured, only the newest toggle should be listening to the drawer.

Right now setToggle builds a fresh local ActionBarDrawerToggle on every call. Its onDrawerOpened override hides the keyboard, and the close side probably does the same. The method then installs that toggle on the drawerLayout, and I expect it does so with addDrawerListener, though I still need to confirm that in the rest of the method. Because the toggle only lives in a local variable, nothing can detach it later. If setToggle runs more than once, for example when the icon changes between screens, the DrawerLayout keeps every earlier toggle as a listener. Each of them still reacts to drawer events and updates its own indicator state.

To fix this I want to promote the toggle to a field and, before creating a new one, call removeDrawerListener with the previous instance if it is not null. A field is the simplest way to keep a handle on the old toggle across calls. The null check covers the first call. A test should call setToggle twice and check that the drawer reports open and close to only the latest toggle.